On the circle share screen, the generated poster does not fit its content. A circle with a long name, one that wraps to two lines, gets cut off instead of the poster growing taller to show it. Also, when building the poster fails because the cover image cannot be fetched, nothing happens: the user sees no poster and gets no explanation. The poster should always be as tall as its filled-in content, up to the screen height. A failed generation should tell the user, in a short message, to try again later.

The poster view is inflated from R.layout.circle_share and never attached to a window, so it is measured and laid out by hand. The width is exact to the screen and the height is AT_MOST the screen height, then the view is laid out at its measured size. The trouble is the order. That pass runs right after inflation, before tvName, tvMem and the other texts are filled in and before ivCode gets its QR bitmap. The measured height therefore reflects empty or placeholder content. When the name later wraps to a second line, the view's bounds are already fixed, so the extra line is clipped in the bitmap that creatViewBitmap produces.

The fix is to run the same measure-and-layout pass after all the content is set and just before downloadCover. I considered measuring again inside the download callback once the cover arrives. The cover's size is fixed by the layout, though, so loading it should not change the height. Measuring once, after the texts and code are set, is enough and keeps one clear place where the layout is settled. I'll keep the initial layout(0, 0, width, height) call that sits ahead of the measure, and update the comment to say why the pass now comes after the content.

downloadCover fetches the cover on a background thread and currently only prints the stack trace on ExecutionException or InterruptedException. From the user's side, that is a screen where the poster never appears. In both catch blocks I'll post a Toast through runOnUiThread, since this runs off the main thread, with the text 海报生成失败，请稍后重试. I'm not changing how the success path hands the bitmap back.

The test should launch the share activity twice: once with the normal name, and once with a name long enough to wrap, such as 杭州市滨江区应急救援志愿者服务圈. It waits until iv_poster has a drawable each time, reads the bitmap from its BitmapDrawable, and asserts that the long-name poster is strictly taller. That pins down that measurement happens after the content is bound.